The response classes that carry server-issued ids use misleading field names. IdResponse stores the id in `name`, SubmittedIdResponse in `text`, and IdUrlResponse stores id and url in `title` and `text`. Callers read like they handle names or titles. The fields should be named for what they hold, with behaviour unchanged.

The parser reads the JSON "id" key. In RaffleActivity, showResult and the spin-animation loop then check raffleResult.name. An empty value means no prize and triggers the "本次没有中奖" download. A non-empty value is matched against the `name` of each OrderInfo in raffleInfo.items to find a phone or an index. So the value is an id in the payload but is read as a name, and that confuses anyone working in this code. I'm renaming the fields to `id`, and to `id`/`url` on IdUrlResponse. I'm not adding new getters or wrapper types, because the response classes are plain public-field holders everywhere.

Every reader and writer has to move together. That means the three parser methods, NewPostActivity.onPostSuccess, ChatActivity's send-result handling and both spots in RaffleActivity. Any other use of the old names also needs to be searched for. The comparison against OrderInfo.name stays as it is. Whether the raffle id really matches the item name is a separate question that still needs a look. Tests should check that parsing fills `id`/`url`, and that an empty id still means no prize.